Across many views, code copies a singleton helper such as TimeUtils.INSTANCE into a throwaway local before calling one method. In EditChildDataCard one of these locals is never even used. This clutters the code and hides intent. Calls should go straight to the singleton, with behaviour unchanged.

In EditChildDataCard, updateDateField assigns TimeUtils.INSTANCE to a local timeUtils only to call formatFullDate on it once. The birthday picker setup does the same thing, but there the local is never read. Nearby, setMaxDate already calls TimeUtils.INSTANCE.toCalendar directly, so the file uses two styles at once. The same pattern of a local alias for an INSTANCE singleton shows up in other views with UnitConverter, ChartHelper and RecordFormatter. The cleanest fix is to inline the direct INSTANCE call everywhere and drop the aliases. I prefer that over keeping one shared field per class, because each use is a single call.

This is purely mechanical. INSTANCE is a final singleton, so reading it at the call site instead of through a local does not change behaviour or evaluation order in any meaningful way. The other locals stay as they are, including context, date and the Intrinsics checks. No new test is needed. Existing formatting output for dates, periods and volumes should come out identical.